In Pro mode the exposure compensation slider does not reach the camera's full range. A device whose compensation index runs −6..6 at 1/3 EV should give a slider spanning −2..2 EV. AE brackets inside that range also get clamped when they should not.

When the coordinator sets up the exposure control, it multiplies getMinExposureCompensation and getMaxExposureCompensation by getExposureCompensationStep. The comment above that call says the range is the index bound times the step. The getters probably do not return the raw index bound, so the product misses the device's real limits. The capabilities also offer getMinExposureIndex and getMaxExposureIndex, which match what the comment describes, so I will use those rather than trying to correct the scale afterwards. A device without compensation should still get 0..0, which probably holds if its index bounds are zero, but that needs a check.

The same product appears in the camera proxy's AE-bracket EV bounds and in its scale check, so those move to the index getters too. Otherwise brackets stay clamped. Two tests should cover this. One swipes the Pro slider to both ends and expects the camera's "exposure-compensation" parameter to reach 6 and −6. The other records the last bracket and expects "-4,4,0" for a −1/+1 EV bracket.